The favorites policy list no longer builds. The shared favorites view model and fragment have become generic over item and entity types, and list items now expose header state as a property. The policy screen still uses the old non-generic base and the method-style header check. It should compile against the new base, the way the public-sentiment screen already does.

PolicyViewModel extends BaseFavoriteViewModel with no type arguments. Its mergeData override takes a MutableList of FavoritePolicyEntity and calls isHeader() on each PolicyItem. The base view model is now parameterised by item and entity, and PublicSentimentViewModel already extends it with its item and entity types. Its mergeData takes a plain List of entities for the incoming page. ListItem now extends SectionEntity with an isHeader property, and PolicyItem overrides that property. So the old call and the old signature no longer line up. I'll extend BaseFavoriteViewModel with PolicyItem and FavoritePolicyEntity, widen the data parameter to List, and read isHeader as a property. The grouping logic stays as it is.

PolicyFragment has to follow, with the three type arguments, a typed collectIds and the renamed adapter. PolicyAdapter's header binding moves to convertHeader. I should check the return type against the base signature, since PublicSentiment returns List and this returns MutableList. A test should check the documented grouping: with [H A, A1, H B, B1], merging [B2, C1] puts B2 at index 4 and appends header C and C1 at 5 and 6.